InviteSheetDialog and many other screens and view models expose their observable state through an unclear type, b0_2, from the o.p package. This makes the code hard to read and keeps it tied to an opaque wrapper. The dialog's clickResult should use the standard AndroidX lifecycle live-data type instead, so observers work with a familiar, documented API.

In InviteSheetDialog, clickResult is declared as b0_2<Int> and built with b0_2(). Its role is clear from use: the dialog posts an Int here and the host observes it. The same type appears across the project's view models, fragments and adapters, sometimes next to j0 as the ViewModel base. I'm replacing it in bulk with androidx.lifecycle.MutableLiveData. Keeping an alias or a thin subclass over the odd name would leave readers guessing, so I'd rather have the real type at every declaration.

For this file, I swap the import and change the declared and constructed type. The generic Int stays as it is. Callers that call observe or setValue/postValue on clickResult need to resolve against MutableLiveData. That probably means checking whether any call site uses short method names from the b0_2 API and renaming those calls. A test should confirm that a click still delivers the expected Int to an observer.